When the incident dialog in IncidentDialogFragment updates an incident's alert flag in a coroutine, a generic error handler also catches coroutine cancellation. It logs that as an error and lets the coroutine keep going. Cancellation should propagate normally so work stops and the logs stay accurate.

In IncidentDialogFragment, a coroutine started with launch calls alertMapIncidentUseCase.updateIncidentAlert(it.incidentId, false). The call sits inside a try block whose only handler catches Exception and logs "Error updating showAlert status". CancellationException is a subclass of Exception. So if the scope is cancelled, probably because the dialog is dismissed, the handler swallows it and reports it as a failure. It also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the generic one, and have it rethrow. That keeps the existing logging for real failures unchanged. Checking isActive or ensureActive inside the generic handler is possible, but a separate rethrowing clause is the plain, idiomatic way. A test should confirm two things: cancelling the job during updateIncidentAlert leaves it cancelled with no error logged, and an ordinary exception is still logged.